The Recording class inside VoiceRecorder has field names that say the wrong thing. The chat user ID lives in a field called filePath. The recording start time, which keys the message and is sent as the upload start time, lives in a field called userId. The poll and upload timeout lives in maxDurationSeconds. Anyone reading sendRecording or the volume loop is misled, and the comments have to keep explaining the mismatch. Please give these fields names that match what they hold and bring the comments in line. Behaviour must not change at all.

Recording keeps three pieces of state under names that do not match their contents. The customUserID passed to the start method is stored into filePath. The startTime passed to the stop method is stored into userId. The timeoutSeconds passed there is copied into maxDurationSeconds, but only when it is greater than zero. Comments then explain the mismatch: the class javadoc says filePath holds the chat user ID, and another comment says startTime is stored as userId. Every read site, such as obtainByMsgId(filePath, userId), message.peerAccount = filePath, pAction.timeout = maxDurationSeconds and pAction.startTimeSeconds = userId, looks like it passes the wrong value even though it is correct.

The problem is purely one of naming, so I want a rename that keeps behaviour exactly the same. I considered adding separate fields for the user ID and keeping filePath for an actual path. That would leave a dead field and two names for one value, so I'm renaming in place: filePath becomes customUserID, userId becomes startTime, and maxDurationSeconds becomes timeoutSeconds. These are the parameter names callers already pass in, so the data flow reads directly.

Two assignments need care because the parameters now have the same names as the fields. In the start path I have to write this.customUserID = customUserID; writing customUserID = customUserID would silently assign the parameter to itself and leave the field null. That in turn would make startRecorder fail validation whenever groupKey is not valid. The stop method has the same risk for this.startTime and this.timeoutSeconds. The guard stays as it is: timeoutSeconds is copied only when it is greater than zero, otherwise the default of 10 is kept. Inside the volume updater the reads go through parent, as in parent.timeoutSeconds, so shadowing does not apply there.

Everything else is mechanical. I need to cover the chat and group branches of sendRecording, the two separate send helpers for chat and team, the startRecorder validation, and the poll-limit calculation. The poll limit keeps its arithmetic: timeoutSeconds * 10 / 3 when positive, else 3, giving 33 polls for the default. The comments that explained the odd names get reworded to state plainly what each field holds. The fields are private, so no other class should be affected, though a quick search for reflection or serialization that touches these names would still be worth doing.

There are a few edge cases. When a non-positive timeout is passed to stop, the field must still hold 10 and the poll limit must still come out to 33, not 3. The 3 branch is only reachable if the field itself is non-positive. The chat-over-group priority in sendRecording has to remain exactly as it is: the chat path runs when the user ID is valid, otherwise the group path runs when groupKey is valid.

A test should start a chat recording and check that the user ID reaches message.peerAccount, the chat history lookup and RecentContacts. It should check that the start time passed to stop shows up both as the message key and as pAction.startTimeSeconds. It should confirm that pAction.timeout equals the passed timeout when positive and 10 otherwise. A group recording should still take the team path, and a start with neither a valid user ID nor a valid group ID should still return false.